The mode constants in InputDialog have names that say nothing about what each mode does: AMONT_PRIAMOUNT, PASHMINEH, ENTER_ETE. The fields for the default mode and title gravity are set to bare numbers, 1 and 5, and one carries a comment that explains the mapping. Anyone reading or changing the dialog has to trace each branch to learn which layout a mode gives. I want each mode named for what it shows (the warning title, the message with only a positive button, the text entry field) and the defaults written as named values. The dialog should look and act exactly as it does now.

InputDialog picks its layout from an integer mode. PROGRESSBAR (1) is the default and shows the seek bar. The mode with value 2 sets the title to the warrning_str string and hides the negative button. The mode with value 4 also hides the negative button. The mode with value 5 shows edit_layout and the EditText. On the positive button it sends non-empty text to submitListener, and onConfirm still fires either way. The text-entry constructor switches into that mode. The names AMONT_PRIAMOUNT, PASHMINEH and ENTER_ETE don't describe any of this, and their meaning is unclear. The mode field starts at the literal 1, with a comment to decode it. The gravity field starts at the literal 5, which is really Gravity.RIGHT, the value passed to setGravity on the title.

I'm going to rename the constants to WARNING, MESSAGE and TEXT_ENTRY and keep their values at 2, 4 and 5. I'll also set mode to PROGRESSBAR and gravity to Gravity.RIGHT instead of the numbers. One option is to swap the ints for an enum, which would be cleaner. But the mode is compared with == and used in a switch on the positive-button path, and if other code passes or stores these ints, an enum would spread the change further than a naming fix needs. Keeping the same int values means nothing changes at runtime. The comment after the mode field is no longer needed once the constant is used there, so I'll drop it.

Every place that uses the old names inside the class has to change: the title check for the warning mode, the branch that shows the edit field, the condition that hides the negative button, the case label in onClick, and the assignment in the text-entry constructor. The constants are private, so nothing outside the class can use them by name. Still, a caller that passes a raw mode number into the class would keep working, because the values stay the same. Gravity.RIGHT needs android.view.Gravity to be imported. I still need to check the file's imports and add it if it isn't there. Gravity.RIGHT has the value 5, so the title alignment stays the same.

A test should check that the behaviour stays the same. A default dialog should still show the seek bar. The warning mode should show the warning title with no negative button. The message mode should also hide the negative button. The text-entry constructor should show the edit field and send the text to the listener only when it isn't empty, while onConfirm still fires. The title gravity should still be right-aligned.